The fragments no longer match the shared base classes and helpers they build on, and this screen is one of them. The base binding fragment now expects a binding inflater property instead of a getter method. The event setup helper takes new parameter names. The save-button progress call and the view model's save request use renamed parameters too. The company-registration-in-ESIA fragment needs to compile against these shared APIs again, with its behaviour unchanged.

Today the company registration fragment overrides getBindingInflater() as a function that returns FragmentCompanyRegistrationInEsiaBinding::inflate. It wires its event handling through event.setup with showProgress, updateContent and processThrowable. When saving, it calls binding.saveButton.showProgress(show = it). It calls requestSaveCompanyRegistrationFromEsia(role = ..., isCommonCompany = ...). The shared contracts have moved. The base fragment probably declares bindingInflater as an abstract val now. setup is called with showProgressAction, successAction and errorAction in other fragments. So the old override and the old named arguments no longer resolve.

I keep the inflater as a property with a getter that returns the same method reference, so the binding is still created lazily and in the same way. It also keeps the nullable ViewGroup parameter the base type appears to require. I rename the named arguments rather than switch to positional ones. The shared names make the intent readable, and positional calls would break silently if the parameter order changed. The content-load setup maps to showProgressAction, successAction and errorAction. The save setup passes no success handler, as before, so it only gets showProgressAction and errorAction. The button's parameter is now showProgress. The view model call becomes managerRole and commonCompany with the same values.

Other fragments need the same mechanical update, and I should check that no caller still uses the old names. No logic changes. A quick check should confirm that the screen still shows full-content progress while loading, shows progress only on the save button while saving, and routes errors to processThrowable.